The onboarding fragment's view-handling code is hard to read. The binding it works with exposes its views as plain Objects, so every use is wrapped in a cast such as (contentLayout as View) or (rightButton as RecyclerView), often several times in one branch. This happens both where visibility is updated after the list changes and in view setup. The noise hides what each branch does, and a wrong cast is easy to slip in unnoticed. The code should read as plain view operations, with each view's type stated once per block. Behaviour must stay exactly the same.

Inside with(binding!!), the visibility update reaches every view through an inline cast. It hides secondSwitcher, then either animates between contentLayout and titleText on the page the pager is showing, or sets their visibility at once on other pages. The else branch works out hasInjectionsBefore from adapter.items and also touches switcher. The setup block does the same kind of thing. It shows switcher only when index is 0, sets subtitleText's text to diseasesName, gives rightButton a LinearLayoutManager that refuses vertical scrolling plus the adapter, and puts OnBoardingClickListener on actionBar and headerLayout with ids 0 and 1.

All of this casting exists because ReportBinding declares its slots as Object. The generated-looking binding classes elsewhere, such as the vaccination row binding, use typed fields. I could add a dedicated typed binding for the onboarding layout. That touches the binding class, its construction, and probably other users of ReportBinding, so it is more than I want here. The narrow fix stays inside the fragment: at the top of each with block, declare local vals that shadow the binding properties, using this.secondSwitcher as View, this.rightButton as RecyclerView, this.subtitleText as TextView, and so on. The explicit this. is needed because the local name matches the property name, and I want the right-hand side to read the binding's field. A short comment will note why the casts are there.

Each block declares only the views it uses. The first block needs secondSwitcher, contentLayout, titleText and switcher. The setup block needs switcher, contentLayout, titleText, subtitleText, rightButton, actionBar and headerLayout. The casts stay unchecked in the same way as before. A binding slot holding the wrong type would now throw at the top of the block instead of at first use. In the first function, switcher is cast even on paths that never touch it, including the itemCount == 0 branch. These all come from fragment_onboarding_vaccination, so that should be harmless, but it is a small change in when a failure would surface. I must not move `val activity = activity` or the early return above the with block, and I keep the local activity. The currentPosition test and the fragmentIndex < index comparison stay as they are.

Nothing outside this file has to change for this. I will check that no other local already uses these names inside the with scopes, because a clash would silently change which value a reference resolves to.

Since behaviour should be identical, a test should pin down the visible outcome. With an empty adapter, secondSwitcher is GONE, and on a non-current page contentLayout is VISIBLE and titleText is GONE. With items and none from an earlier page, secondSwitcher is GONE. With an item whose fragmentIndex is below index, it is VISIBLE. On a non-current page, contentLayout and switcher are GONE and titleText is VISIBLE. On setup, switcher is visible only at index 0, the subtitle shows diseases_name, and the list's layout manager does not scroll vertically.